Feedback submitted from the feedback screen is always saved with type id "4", whatever type the user picked. The backend therefore misfiles reports. The submission should carry the id of the type the user selected, and fall back to "4" only when nothing is selected.

The submit path builds a PhoneFeedbackDetail and a parameter map for the saveFeedBack call, and both hardcode phoneFeedbackTypeId to "4". The selected type, held in `feedBack`, a PhoneFeedbackMaster, is never consulted. PhoneFeedbackMaster today only has phoneFeedbackType, the display text, so there is nothing to send. I'll give it an `id` field with a getter, which the type-list parsing should fill from the server response. That parsing still needs a look.

I'll compute one `typeId` up front and use it for both the detail object and the map, so the two can't disagree. If `feedBack` is null I keep "4" as the default, which preserves today's behaviour when no type was chosen. If a type object comes back without an id, getId would return null. I should check whether the server always sends one. The test should select a type and assert that phoneFeedbackTypeId matches that type's id ("3" in the fixture), next to the existing checks on content and createUserId.